The fragments call their framework helpers through cryptic one-letter names: n() for the context, k() for the arguments bundle, q() for the fragment manager, and p() and y() elsewhere. Reading and maintaining these screens is harder than it needs to be. We want them to use the descriptive fragment accessors, so intent is clear and behaviour stays exactly the same.

In ManageFavoritesFragment, three places use the short accessors. The item decoration gets its context from n(). The arguments parcel is read from k() under the "arguments" key. The confirmation dialog is shown with .a(q(), MaterialDialogFragment.TAG). These short accessors are probably the same support-Fragment methods under unclear names. I plan to replace them with getContext(), getArguments() and getFragmentManager(). Renaming only the call sites keeps the lookup key, the null-passing into ManageFavoritesModule and the dialog tag unchanged. Adding wrapper methods would only add another layer of indirection.

The same substitution runs across the sibling fragments: EditLocation, ManageUsers, the Samsung migration screen, GeneralDeviceExclusion, SecurityManagerCallToAction and DeviceConnect. In some of them p() becomes getResources() and y() becomes setHasOptionsMenu(). I leave the dialog's own a(...) show call and the resource ids alone, since those are outside this task. A test should pin down that the fragment still reads its arguments under "arguments", still passes null to the module when that entry is missing, and still shows the dialog with MaterialDialogFragment.TAG.